The article list adapter still formats the type label with the old HTML helper class. The project is consolidating its text and formatting helpers into the shared TextUtil class, which the other screens already use for masking phone numbers and naming levels. The article list should use that same helper, so that there is one place for text formatting and the old helper can go.

In ArticleAdapter, when an item has a typeCode, the adapter calls HtmlUtil.toHtml(formatter, item.typeCode) to fill typeView. This happens in two branches: with a quantity, where quantityView gets the money-formatted string, and without one, where quantityView is cleared. When only a quantity is present, typeView is set to an empty string. The rest of the project is moving its text helpers onto TextUtil; the other files already call TextUtil.maskMiddle and TextUtil.levelName. So this adapter should call TextUtil.toHtml with the same two arguments and switch its import from HtmlUtil to TextUtil. I'm keeping the call shape the same and not inlining the HTML conversion, so that formatting stays in one shared place.

The branching on quantity and typeCode does not change. The case where both are empty still sets neither view. I still need to check that TextUtil really offers toHtml with the (formatter, String) signature and the same output. I also need to find any other callers of HtmlUtil before removing it. A test should check that an item with a typeCode renders the same formatted text in typeView as before, in both the with-quantity and without-quantity cases.